The library's delete-confirmation state is stored under misleading names. The view model keeps it in a field called `filter` whose "nothing to show" value is `FilterMode`. The confirmation itself is called `LibraryEntry`, as if it were a list row. Anyone reading the view model, its actions or the confirmation composable is told this slot is a file filter, when it actually holds the dialog shown over the library. The state should be named for what it is, so the delete flow reads correctly. Behaviour must not change.

Today `FilesViewModel.filter` starts at `FilterMode.INSTANCE`. `deleteItem` writes a `LibraryEntry` into it, carrying a count, a confirm action and a dismiss action. In `ViewModelAction`, kind 1 does the same for the pending-delete list when that list is not empty. Kind 6 and the default branch, which catches kind 9 and higher, reset the slot to `FilterMode.INSTANCE`. `SelectionResetAction` also resets the slot before it launches `DeleteUrisJob`. The composable checks whether the value is an instance of `LibraryEntry` and draws the confirmation only then. Nothing about this is a filter; it is a dialog slot with two states.

I will rename the field to `dialog` and give it a small marker interface, `LibraryDialog`, with two implementations: a `NoDialog` singleton and `DeleteConfirmation` for the old `LibraryEntry`. I am not keeping the existing `LibraryItemBase` type. Its name ties the confirmation to library items, and this slot should not accept arbitrary library items.

Every writer has to move together: this action class, `deleteItem`, the constructor's initial value and the `LibraryUiState` argument, both branches of `SelectionResetAction`, and the `confirmationDialog` parameter type and instanceof check. The comments that describe "filter" behaviour also need updating. The existing ordering must stay: the dialog is closed before the delete job starts. The Compose test should still build its dialog with a count of 3 and check the "Delete 3 videos?" text. It should also check that the singular "1 video" text appears after the value is swapped.